The code declares its own `Function1` and `Unit` types in the `com.ixvonix.lib` package. Kotlin library code and SDK callbacks expect the standard Kotlin types, so those lambdas and callbacks do not line up with real Kotlin function types. They should use Kotlin's own `Function1` and `Unit` throughout.

This file imports `Function1` and `Unit` from `com.ixvonix.lib` next to the retry classes (`DefaultRetryRule`, `PredicateRetryRule`, `RetryHook`). Those project-local copies are distinct from `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Anything the project hands to code expecting real Kotlin function types, or returns as `Unit`, is therefore probably the wrong type. The fix here is to point both imports at `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the other `com.ixvonix.lib` imports, such as `HttpHeaders` and the retry classes.

This is part of a broad sweep. Classes like `RoomQueryFunction`, `BadgeQuestUpdater` and `TabsDividerAction` move from `Channel` or `SingleArgFunction` to Kotlin's `Function1`. Some, like `EnumConverter` and `ViewPropertyBinder`, move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Every file must switch together, or mixed types will fail to compile. After that, the local `Function1` and `Unit` are probably unused, but that needs a check. A build that compiles, plus a test invoking a retry hook or rule with a Kotlin lambda and getting `Unit.INSTANCE` back, would pin this down.